When compareObject in the Compare classes gets a compare object of another type, it throws a ClassCastException. It should take the method's own early return for a wrong type. The explicit type check in compareObject cannot work as intended, and callers that mix object types crash.

Right now compareObject builds its ObjectCompareResults by casting o to PathCompare just to call getOriginalObject(). That cast comes before the try block whose cast to PathCompare is meant to catch a wrong type and return early. So a mismatched argument always throws at the constructor call. The guarded cast below it is dead in practice, and the existing comment admits as much. The same pattern appears in many sibling classes, including NodeCompare, SelectorCompare and CICSProgramCompare. getOriginalObject() is probably declared on ICompare, because these calls only use that method. If so, calling it on o directly needs no cast, and the try block becomes the single place where the type is checked. That is simpler than adding an instanceof check ahead of the constructor in every class.

One edge case needs care. refMap.put now runs for a mismatched pair before the early return, so that pair stays registered with an empty results object. I should look at whether anything reads that entry later. The comment above the try also needs rewriting. A test should pass an ICompare of a different subclass to compareObject and check that the early return happens instead of an exception. It should also check that same-type comparisons produce unchanged results.